This detail screen for a Profile Passport calendar does not build against the Android support library or the other libraries it uses. Its lifecycle methods, argument and activity lookups, the fragment type, the JSON mapper and the HTTP transport all use short, unclear names that match no real API, so the overrides are never hooked up. The screen should use the real support-library Fragment API and the current names of the calendar model, repository and application helpers. Then it compiles and behaves as intended: it loads, shows, saves state and registers the calendar.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). It reads its arguments through j(), reaches its activity through o(), sets arguments in newInstance through g(args), and uses a type called i where a Fragment is meant. The background load builds its transport from com.google.a.a.b.a.a.a_2.a() and a new q(). None of these names is clear, and none matches android.support.v4.app.Fragment or the Jackson and Google HTTP client APIs. At best the @Override annotations fail to compile. At worst the lifecycle callbacks never run. The fix is to write them as onCreateView, onViewCreated and onSaveInstanceState, to call getArguments, getActivity and setArguments, to hold WeakReference<Fragment>, and to construct the transport with AndroidHttp.newCompatibleTransport() and an ObjectMapper.

I prefer calling the real framework methods directly over adding forwarding helpers with the odd names. Helpers would keep two vocabularies alive. The sibling fragments, such as InvitationQuatefenIdFragment, BillingServiceSelectDialog and MarketHomeFragment, are being moved to the same real names (setTargetFragment, getTargetFragment, onCreate and the rest). Consistency across them matters more than keeping any short name.

One clash needs care. The class declares a static getTag() that returns LOG_TAG. The real Fragment already has an instance getTag(), and a static method cannot hide an instance method, so this would no longer compile. I rename the helper to getLogTag and update both Log.e call sites: the IOException handler in loadCalendar and the save-failure handler in registerCalendar. LOG_TAG itself stays "a", so log output does not change.

The anonymous DialogAsyncTask in registerCalendar is used as a raw type, yet its doInBackground returns Boolean. I parameterise it as DialogAsyncTask<Void, Void, Boolean> so the override and the result handling type-check. The getActivity() and getFragment() calls inside it stay as they are, and the fragment local becomes a Fragment.

Several model and helper calls also need to follow the names those classes probably expose now, and each one needs a check against the class. On ViewCalendar, setFrom becomes fillFromResource, title becomes name, externalId becomes syncId, and type becomes sourceType. CalendarRepository.getRootCalendar becomes findMainCalendar, and broadcastIntent on the application instance becomes broadcastToPasona. The logic around these calls stays the same. A missing or empty sync id still returns null, which reports a failed save. The visibility update still runs only when the root calendar and a stray parent with a calendar id both exist, and the FULL_REFRESH intent still follows it. The title still turns INVISIBLE when it is empty.

A test should pin down these behaviours:
- the fragment built by newInstance exposes calendar_id through getArguments;
- onCreateView and onViewCreated actually run;
- state saved in onSaveInstanceState brings the calendar back without a refetch only when the calendar, the registration state and the finished flag were all saved;
- a failed fetch shows the non-cancelable error;
- registration uses syncId and reports a failure for a null or false result;
- finishWithResult returns RESULT_OK only after a finished registration.

Above all, the project has to compile with the support library on the classpath.